The purchase screen in PurchaseActivity has small readability problems. Two layouts store a padding value in a local named `margin`, which is misleading because it is padding, not a margin. The price label for each item is built from a variable named `sub`, which says nothing about what it holds. The names should say what the values are. The screen's behaviour must not change.

In the header `linearLayout` and in each `relativeLayout` row that the adapter builds on the parent's context, the code computes `dip(10)` into a local called `margin` and then assigns it to `padding`. No margin is ever set in either block, so the name misleads. The local exists only to be read once. Assigning `padding = dip(10)` directly removes it and the wrong word with it. I could rename it to `padding` instead, but inside the layout DSL that would shadow the `padding` property itself, which is confusing. Inlining is simpler.

In the item loop, `sub` holds the price divided by 100 as a Float string, so `price` is the honest name. It does not collide with `item.price`, because that one is always qualified. The arithmetic, the float formatting (500 still shows as "5.0") and the label text all stay exactly the same. This is a pure rename and inline, so no behaviour changes and no new test is needed. Existing checks of the label format, like "Name - 4.99USD", should keep passing.